The leaderboard module keeps its hard-coded Android resource IDs in a class called R_2. The name says nothing about what the class is, and it is easy to mistake for a generated R class. The class should get a name that states its purpose: a hand-maintained table of resource IDs. The dialog fragment and the leaderboard test must keep resolving the same layouts, views and theme after the rename, with no change in behaviour.

R_2 in com.taptap.sdk.leaderboard.androidx holds fixed resource numbers under nested id, layout and style groups. Its doc comment warns that the numbers stay valid only while the built resource table assigns the same values. AndroidxLeaderboardDialogFragment uses it for several things: the TapSDKTheme_FullScreenTheme style, inflating dialog_fragment_leaderboard and leaderboard_view_empty_tips, and finding leaderboard_web_close and webViewContainer. The test looks up webViewContainer, tv_empty_title and leaderboard_web_close through the same class. The problem is only the name. It tells a reader nothing, and it sits right next to the real R convention.

I'm renaming the class to ResourceIds, along with its private constructor, and I'm leaving the nested groups and every constant value untouched. I could alias the old name or keep a deprecated R_2 that forwards to the new class. Neither is worth it here, although the class is public and only the fragment appears to be module-internal. I also won't switch callers over to the generated R. That would change which IDs get resolved, and it belongs in a separate decision. It's probably still worth a search for any other R_2 references, such as layout helpers, the JS bridge handlers or other tests, before I drop the old name.

No behaviour should change, so the existing Robolectric test in LeaderboardTest is the check once it imports ResourceIds. The test should still do all of this:
- find the WebView inside webViewContainer
- see the page URL for high_score and friends
- see the empty title become visible after an empty scores answer
- see the host finish after a click on the close button